The toolbar body lambda relies on classes and methods with unclear names (`r1.l_2`, `r1.g0_2`, `O`, `R`, `m1.s_2.l`) instead of the public Compose runtime and Material3 APIs. This makes it hard to read and tie to documented behaviour, and it breaks whenever those internals shift. It should be written against the documented `Composer` and `SnackbarHost` APIs. It should still draw the scaffold's snackbar host when the body runs and skip cleanly when Compose says it may. It also has to read the snackbar host state from `ScaffoldState` in a way that works from Java.

Today `invoke` casts the composer argument to `r1.l_2` and then to `r1.g0_2`. It asks `O(forced, shouldRun)` whether to run the body, calls `m1.s_2.l` with `scaffoldState.snackbarHostState` when it should, and otherwise calls `R()`. It is unclear what those names mean. From the context they probably stand for the composer, a "should execute" check, the snackbar host composable and skip-to-group-end. Both `mode` branches contain the same code, and I will keep them identical.

I will type the composer as `androidx.compose.runtime.Composer`. The body runs when `shouldRun || !getSkipping()`, and otherwise the composer calls `skipToGroupEnd()`. The drawing goes through `SnackbarHostKt.SnackbarHost`, passing the host state, nulls for the two optional parameters, the composer, changed flags 0 and a default mask of 6. That mask probably marks the modifier and snackbar slots as defaulted, which needs a check against the Material3 signature in use.

The `forced` value (`flags & 1`) no longer feeds the run check. I will leave it computed for now, but it is dead. I cannot be fully sure that the old `O` call matches the new condition, so that equivalence is worth confirming.

Reading `this.scaffoldState.snackbarHostState` as a plain field from Java only works if the Kotlin data class exposes it as one. So `ScaffoldState` gets `@JvmField` on that property. Any other Java callers that use `getSnackbarHostState()` would then break, and the rest of the project needs a look for them. The data-class equality described in its comment does not depend on this annotation.

The body still needs a non-null `scaffoldState` whenever it runs. Tests should check three things. With flags 3, the snackbar host composes for both modes. With flags 2 and a skipping composer, the body is skipped and nothing is drawn. With flags 2 and a composer that is not skipping, the host still composes.